This class has fallen behind the rest of the codebase. The logging, message, network and resource-reading helpers it calls have been renamed or replaced elsewhere, so it no longer builds against the current sources. The file request (type 11) and file-list request (type 12) must keep going out exactly as before, now through the current connection API.

It also opens the RMS record store and never releases it. Once the login result has been handled, the game needs a way to release that store so it is not held for the rest of the session.

Today this class writes its trace output through `Log.log`. Its incoming handler `onMessage` takes a `Message`. `sendFileRequest` and `sendFileListRequest` each build a `Message` and push it out through `NetManager.getInstance().send`. For `jar:` entries, `getFile` reads bytes with `GameUtil.readJarResource`.

The surrounding code has moved to new names. Pages such as `RankingScreen` now implement `onMessage(DataBean)` and cast list elements to `DataBean`. So the message type this class receives and builds has to become `DataBean`, or the dispatcher will not reach it. I will switch logging to `DebugLog.log`, sending to `GameConnection.getInstance().sendMessage`, and the jar read to `GameUtil.readResource`. Before relying on `GameUtil.readResource`, I still need to check that its argument and return type match the old helper.

I considered leaving small shim classes named `Log`, `Message` and `NetManager` that forward to the new ones, so this file stays untouched. I am not doing that, because it keeps two names for each concept and hides which API is current. The rename is mechanical, so editing the call sites directly is cleaner.

The payloads have to stay byte-for-byte the same. Type 11 carries `filename` as a string and `compressed` as a byte, and type 12 carries nothing. The `-12` and `-11` cases in `onMessage` keep reading `version`, `name` and the file data with the same keys. The only difference should be the container class name.

The second need is releasing the record store. The class keeps a `recordStore` field that it opens for reading and writing user data and cached files. Nothing closes it, so the handle stays open for the whole session. I will add a `close()` that calls `closeRecordStore` when the field is non-null, swallows `RecordStoreException`, and then sets the field to null. The intent is for it to be called after the login result is processed, when user data has already been read or saved.

That raises some edge cases. Calling it twice must be harmless, which the null check and the reset to null handle. In MIDP, a store opened several times needs one close per open. One close here only fully releases the store if the class opens it once and reuses the field, so I still need to look at the `readRecordStore`, `writeRecordStore` and user-data paths to confirm that. More importantly, later caching through `cacheBytes` can run after login, and any path that uses `recordStore` directly must reopen it when the field is null. I need to check each of those paths rather than assume they already do. The call site belongs with the login-result handling, probably in the login view, and has to be added there.

Swallowing the exception silently is acceptable, because there is nothing useful to do with a failed close. Clearing the field regardless means the next access starts fresh instead of reusing a half-closed handle.

Tests should pin down a few things. A type-11 request sent for a `net:` entry must carry the same `filename` and `compressed` values as before, and a type-12 request must be sent with no fields. `getFile` must still return jar bytes for `jar:` entries. Calling `close()` twice, or before any store was opened, must not throw. Saving or reading user data after `close()` must still work, which is where a missing reopen would show up.